The login and password callbacks use local variable names that don't say what they hold. A loading dialog is called "loader", and the prefs object is called "session" even though all it does here is set the logged-in flag. Names also differ between sibling files. I want consistent, descriptive names across these callbacks and the related fragments and listeners, so readers can follow the flow. Behavior must not change.

In PasswordLoginCallback's onResponse, the code takes loginFragment.loadingDialog into a local called loader and dismisses it. On success it stores the Bearer token and then fetches loginFragment.prefs into a local called session to call setLoggedIn(true). On the error path it dismisses the same dialog again through a local called errorLoader. SetPasswordCallback uses the same names, and ProfileMenuListener has leftovers like loadingDialog1, apiObject and a FragmentActivity named supportFragmentManager. The result is misleading names, with nothing wrong in behavior. I'll rename to loadingDialog, loggedInPrefs and errorDialog so the same concept gets the same name in each callback. Keeping a distinct name on the error path avoids confusion with the earlier local in the same method. I'm not restructuring the logic or folding the repeated dismiss into a helper, because this pass should stay purely cosmetic.

Every statement keeps its order and calls: Intrinsics.checkNotNull before each use, dismiss, the setLoggedIn(true) before navigation, and the toast on the error path. The companion files get the same renames, e.g. setPasswordFragment and failedFragment in SetPasswordCallback, and etPassword in PasswordLoginFragment. A new name must not shadow another local in the same scope. There is no new behavior to test. The existing login, set-password and logout flows should just compile and behave exactly as before.